In PromoteAdvertisement, the local list inside getNeedfulFlags is named `mats`, which is a leftover that suggests "materials" rather than flags. That makes the method harder to read than it should be. Rename it so the name matches what the method builds and returns, with no change in behavior.

getNeedfulFlags parses matchingRequirements. If the field is null or blank after trimming, it returns an empty list. Otherwise it splits the field on SEPARATOR and adds each non-blank item, trimmed and lowercased, to a local list called `mats`, which it returns. The method is about flags, and the doc comment says it does not touch the field. The name `mats` fits none of that, and a reader may wonder whether it relates to some materials concept. I'm renaming it to `flags` in every place it appears: the declaration, the two early returns, the add inside the loop, and the final return.

This is a purely local rename. The method signature, the splitting on SEPARATOR, the trim and lowercase, and the empty-list results for null or blank input all stay the same, so callers are unaffected. I'm not fixing anything else in the method while I'm here. A test that checks blank input, whitespace-only items and mixed-case items would confirm the behavior is unchanged.